The sample driver has two problems. First, main stops dead on any exception. The map is then never unloaded and the API is never terminated, so a failed run leaves things half torn down. Second, parseData splits cells by their position in the input instead of by the delimiter bytes. Only indexes 2 and 4 ever close a cell, so real data with byte 2 between columns and byte 4 between rows comes out wrong. Any text after the last delimiter is also lost. Cleanup should happen whether or not the run fails, and parsing should follow the delimiter bytes.

In main, MMap.initializeAPI, the MMap construction, run, unload and terminateAPI all sit in one try block. The catch only prints the stack trace. An exception in run therefore skips both unload and terminateAPI, and the comment even says so. I'll declare mmap before the try and move the teardown into a finally block: unload only if mmap is non-null, then always terminateAPI. That way terminateAPI still runs if construction itself throws. Unload could also throw inside the finally. Handling that is probably not worth the extra code for a sample, so I'll leave it. The comment has to be updated to match.

In parseData the switch is on i, not data[i]. Case 2 and case 4 therefore fire at those positions, whatever bytes happen to be there. That is why "abXcY" splits into "ab" and "c", with X and Y dropped. The fix is simply to switch on data[i]. The existing case bodies, which store the buffer and then step the column or row, can stay as they are.

There is a second gap. When the loop ends, whatever is still in bos is discarded, because cells are only written when a delimiter arrives. After the loop I'll write bos into the current cell if it is non-empty. Checking size() > 0 avoids overwriting the cell with an empty string when the input ends right on a delimiter.

The test should pin down several cases: a multi-character first cell, a column break on byte 2, a row break on byte 4, and trailing bytes after the last delimiter landing in a cell, as with "abc\2d\4e\2fg". A second call with append set to true should still write row 0 as expected. The test name that refers to indexes two and four needs renaming too.